The popup fragment refers to RxJava and Kodein through short names like q_2, q_2.B0 and Copy.a_2 that say nothing about what they are. That makes it hard to read and maintain. It should use the library's own readable names and work exactly as it does now.

The dialog fragment imports an.q_2 and calls q_2.B0(3, TimeUnit.SECONDS) to reveal the negative button after three seconds. Its Kodein block extends parentKodein with copy = Copy.a_2. Nobody reading these names can tell that the first is a one-shot delay and the second a copy mode. Other files in this same effort are moving q_2 to io.reactivex.Observable, and B0 corresponds to Observable.timer, as in the academy exit popup, which uses a two-second delay. I'll do the same here: import Observable, call Observable.timer with the same 3 seconds, and keep subscribeFlowableOn(this) and setVisible(true) unchanged.

For the Kodein copy argument I follow the academy popup and pass Copy itself. I still need to check that this compiles against the Kodein version in use and keeps the same copy behaviour. Other method names such as subscribeFlowableOn stay as they are. A test should pin down that btnNegative becomes visible only after the 3-second delay.